Saved screenshots get a ".jpg" name even though they are encoded as PNG, so galleries and other apps may misidentify them. When encoding fails, the save path also carries on as if it had worked. Saved files should carry the right extension, and a failed encode should be reported as a failure.

Right now BitmapSaver builds the file name from CoreEnv.tag, an underscore, the current time and ".jpg". It then calls bitmap.compress with Bitmap.CompressFormat.PNG at quality 100. So every file is PNG data behind a JPEG extension. The bigger problem is that compress's boolean result is ignored. Compress can fail without throwing, and in that case the code still flushes and closes the stream and then broadcasts MEDIA_SCANNER_SCAN_FILE for a file that is probably empty or broken.

I'm changing the extension to ".png" rather than switching the format to JPEG, because PNG is what is actually being written and keeping it lossless is probably intended. I'll keep compress's return value and check it after the finally block closes the stream, so the stream is always closed. If it returns false I throw an IOException. That sends the failure to the existing catch and skips the scanner broadcast. I should check what that catch does, and whether the partial file ought to be deleted. A test should confirm the ".png" name and that a false return leads to no broadcast.